Several tabbed screens (SIM charging, the Irancell, Rightel and Hamrah-e Aval internet pages) each use their own near-identical ViewPager2 adapter class. The duplication makes the adapters harder to maintain. All of these screens should share one common fragment-list adapter and behave exactly as before.

Today IrancelFragment builds a list of child fragments, including DailyMtnFragment and TD_LTE_Fragment, and passes it with itself as host to ChargSimTabsAdapter. It then sets that adapter on binding.viewPager. ChargingSimFragment uses the same adapter class. RitelFragment and HamrahAvalFragment do the same thing with RtlInternetAdapter and MciInternetAdapter. All are called the same way, with (this, fragmentList), so they probably just wrap a fragment list. I'll switch every screen to the one shared CurrenciesAdapter, which already takes that same (Fragment, list) pair. I won't keep three copies with operator-specific names.

In this file the change is only the import, the type of the lateinit adapter field and the constructor call. The fragment list, the page order and the viewPager wiring stay as they are. I still need to confirm that CurrenciesAdapter returns the list's size and creates items by position, just like the old adapters. Once nothing references the old adapter classes, they can probably be deleted. A test should check that each screen still shows the same tabs in the same order.